On the player screen, the delayed "start video" socket event and the clip tour keep firing after the player screen is closed. The socket retry loop runs every second with no limit until the socket connects, even after the user has left. The clip tour can pop up on a destroyed activity. Repeated ready-state transitions can also stack duplicate pending calls. Leaving the screen should stop all of this pending work. The start event should be scheduled only once at a time, and the clip tour only once at a time.

Right now each time the player reaches STATE_READY, the code creates a fresh Handler() and posts sendSocketEvent with a 2000 ms delay if startVideoEventSent is false. It also posts a lambda that calls showClipTour() after 30000 ms if canShowClipTour() is true. checkSocketEventAgain does the same with a 1000 ms retry. Nothing keeps a reference to those handlers, and the clip tour lambda is anonymous, so nothing can ever cancel them. Every buffering-to-ready transition adds another pending copy. The retry loop outlives the activity and keeps the activity alive while it runs.

I'll post everything through the single `handler` field so there is one place to cancel. Before each post in the ready state I remove any existing callback, so only one instance is ever pending. The clip tour becomes a named Runnable, clipTourAction, so it can be removed by reference. It also checks canShowClipTour() again when it runs, because state may have changed over 30 seconds. In onDestroy I remove both callbacks before calling super. I'll update the sendSocketEvent doc so it says the retries stop on destroy. I should check that `handler` is a main-looper Handler declared on this class or on BaseActivity.

checkSocketEventAgain is only called from inside the runnable, so it does not need its own remove. A test should show that several ready transitions leave one pending start event and one clip tour. It should also show that destroying the activity before the delays end means neither runs, and that the retry loop stops.